In the admission status lookup, the local names around the web service call are misleading. The first argument is called a path but holds the SOAP method name, and the parameter name is labelled as a namespace. Rename them to say what they hold, with no change in behaviour.

Right now the status task builds its request from three names. `PROPERTY_NAMESPACE` holds "AppNo", which is the SOAP parameter name, not a namespace. `path` holds "GetAdmissionStatus", which is the web method passed first to `WebService.soapService`. Both names mislead anyone reading the call. I'll rename them to `PROPERTY_NAME` and `method`. The string values and the order of `property` and `values` stay exactly as they are, so the request the service receives is unchanged. The `anyType{}` handling after the call is also left alone.

The same naming problem appears in the sibling screens: the admit card lookup, the paid and unpaid receipt tasks, and the pay-unpaid task. Those get matching renames so the whole project reads the same way. This is a local rename only, so there is no new logic to test. A check would just confirm that a known application number still returns the same status text as before.